The session factories, SessionDataFactory among them, implement an unclear interface named `vd.a_2` instead of the standard `javax.inject.Provider`. Their types are hard to read, and they do not fit with code that expects the standard provider type. They should expose and accept plain `Provider` types, with the same behaviour.

Today SessionDataFactory implements `a_2<SessionData>` from the `vd` package. It holds one `a_2<SessionHandler>`, takes it through its constructor and through the static `create`, and builds a new SessionData on each `get()` without keeping an instance. The name `a_2` is unclear. Everything here only ever calls `get()` on it, which is what `javax.inject.Provider` offers. I switch the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`, and import `javax.inject.Provider` in place of `vd.a_2`. I do not wrap or adapt the old type, because two parallel provider types would keep the confusion alive.

The same swap has to happen across the sibling factories: SessionPrefsFactory, ReloadControllerFactory, SessionManagerFactory and probably others. Callers that pass `a_2` instances into `create` still need a look, so that the graph compiles as one piece. A test should check that `get()` still returns a fresh SessionData each call and asks the SessionHandler provider again each time.